Saving a filtered photo in the image editor sometimes writes a file that does not match the filter shown in the preview. It can also come out corrupted. This happens when the user taps a filter while a save is already rendering in the background. The saved image should always be rendered cleanly with one filter, and that filter should be the one the user last picked.

The filter-selection listener sets `filterApplied`, updates `currentFilter`, and renders a preview on the UI thread through `FilterProcessor.applyFilter` with the shared `gpuImage`. The save path runs on a worker thread, as its comment says. It reads `currentFilter` and calls `applyFilter` again with the same `gpuImage` and `originalBitmap`. Nothing coordinates the two threads. A filter tap during a save can reconfigure `gpuImage` while it is mid-render, and it can also change `currentFilter` between the worker reading it and rendering. Either case gives a mismatched or mixed result. I'm fairly sure `applyFilter` sets a filter on the `GPUImage` and then renders it, but I still need to check that inside `FilterProcessor`.

I'll use `gpuImage` itself as the lock. In the listener, the write to `currentFilter` and the preview render go inside one synchronized block, so the type and the render move together. On the worker, the `applyFilter` call goes inside the same lock. A separate lock object would need a new field and give no benefit. Copying the `GPUImage` per save would cost a second GL context. One downside is that the UI thread can now block while a save is rendering. I accept that because renders are short and correctness matters more here. `imageView.setImageBitmap` and `BitmapSaver.save` stay outside the lock. A test should tap filters quickly during a save and check that the saved file equals a single-filter render.